The hour entry list holds its dosing times under an unclear, untyped type called `ab`, so callers cannot tell what it contains and must cast. It should expose a list typed as dosing time records, so its contents are clear and checked when compiled.

Today `HourEntryList` keeps its hours in a field of type `ab`, takes one in its constructor and hands the same object back from `getHours()`. The name says nothing. Whatever reads the entries works with raw elements and has to cast them to `DosingTimeRecord`. The file already imports `DosingTimeRecord`, and the list only ever holds dosing time records. Declaring the field, the constructor parameter and the return type as `RealmList<DosingTimeRecord>` keeps the same Realm-backed list. Edits made through the widget still land in the edited copy's schedule, and the element type becomes explicit.

I could wrap the records in a plain `List` copy instead. That would break the live link to the reminder's schedule, so I keep the Realm list. The constructor's callers and the users of `getHours()` probably need a look, so that they pass and receive the typed list and can drop their casts. A compile-level check, plus a test that adding an hour updates the schedule's times, would pin this down.